In SelectServiceModalFragment, a couple of spots hold a value in a local variable only to pass it straight to the next call. This adds noise to code that is already hard to read. The goal is to tidy these spots without changing what the fragment does.

In the handler for the available customer service list, the code casts actionResult.value to LoadCustomerServiceResponse. It then copies serviceItems into a List<ServiceItem> local and hands that local to updateServiceViews. The price calculation callback has the same shape: it puts calculationContext.priceResponse into a RestActionResult<PriceResponse> local and passes it right away to handlePriceResponse with the three text views. Neither local is read anywhere else. Passing the field access directly reads more plainly, and it removes the explicit generic type declarations. I could also inline the cast in the first handler. I'll keep the loadCustomerServiceResponse local, because the cast reads more clearly on its own line.

The behaviour should stay exactly the same. Both field reads happen at the same point they did before, and the arguments keep the same order. After inlining, the List or ServiceItem imports may no longer be used in this file, or may still be needed elsewhere. I need to check that before removing anything. No new test is needed. The existing behaviour of the service list and price display should still pass unchanged.